The contacts screen no longer builds against the current contact library. The library's phone model class and its accessor for a contact's main number have been renamed. The base activity's plain message call is now a toast helper, and the refresh hook is no longer something this screen overrides. The screen should compile again with the new names. Selecting and deselecting contacts, the number-picker dialog for contacts with several numbers, and the recommendation-limit notice should all work as before.

Right now the checkbox handler in ContactsActivity loops over activity.contactInfo.phones, casting them to a list of PhoneNumber. It skips excluded entries when it fills the number-picker dialog. When the contact is checked, it adds getPrimaryPhone(activity).getNumber() to contactNums along with the contact name. When the limit is reached, it calls showMessage(R.string.recomlimit) and unchecks the box. On uncheck, it removes the name and every one of the contact's phone numbers that is in contactNums. All of this is written against names that the updated library and base class probably no longer have, so the file stops compiling.

The fix is a rename that keeps the behaviour. PhoneNumber becomes ContactPhone in the import and in both loops. getPrimaryPhone becomes getDefaultPhone, called with the same activity argument. showMessage becomes showToast with the same string resource. onRefresh loses its @Override, because the base class probably no longer declares it, and an @Override on a method with nothing to override is a compile error. I keep the empty protected final method rather than deleting it, in case something else in the project calls it; that still needs a look. I don't add adapter shims for the old names, because a second name for the same thing would only cause confusion.

I still need to check a few things outside this file. getDefaultPhone should pick the same number getPrimaryPhone did. ContactPhone should still expose an excluded field and getNumber(). showToast should accept a string resource id. Tests should cover three cases. A contact with one number adds that number once and doesn't duplicate it. Hitting the limit shows the notice and leaves the box unchecked. Unchecking removes the name and all of that contact's numbers.